MemoryCard's tween code calls the action queue through the one-letter methods `y(...)` and `c(...)`. Nobody can tell from those names what they do, so the animation logic is hard to read and maintain. The calls should use the descriptive names `start` and `killTarget`, matching the other card and button classes that are getting the same rename, with no change in what the animations do.

In `shrinkToBoard`, the tween is handed to `this.board.gameHost.actionQueue` via `y(...)`. In `showCorrect`, the code first calls `clear()` and `actionQueue.c(this)`, then builds a grow/shrink/reset sequence with a callback that tints the image, and hands it off via `y(...)`. From how they are used, `y` starts a tween on a manager and `c` kills every tween targeting an object. The same pattern is being renamed to `start` and `killTarget` in WordPairCard, MenuButton, ExplodeEffect and elsewhere. So I'll switch these three call sites to the same names rather than wrap the short names in local helpers, which would keep two vocabularies around.

This should be a pure rename, so each call stays in the same place. That matters most in `showCorrect`: `killTarget(this)` has to run before the new sequence starts, so that a pending `shrinkToBoard` tween can't fight the grow animation. I still need to check that the queue and tween classes actually expose `start` and `killTarget`, and that nothing else calls the old names. A test should show that `showCorrect` during an active shrink ends at scale 1.0 and that the colour callback still fires.